Our shared resource helpers are called through oddly suffixed names, `ContextUtils.getString2` and `ContextUtils.getColor2`. Nothing about the "2" tells a reader what sets them apart, so every screen that shows localized text or themed colours reads as if it uses some special variant. Examples include the reservation-failure screen, the course list filters, the supplier detail page and the watchlist adapter. Callers should be able to use `ContextUtils.getString` and `ContextUtils.getColor`. What each screen displays, formats and compares must stay exactly as it is now.

On the reservation-failure screen, `ContextUtils` is used in two ways. One is `getColor2(R.color.progresscircle_progress)`, which sets the countdown progress bar's text colour. The other is `getString2(...)`, which fetches format templates for `String.format`. Those templates are the failure-date lines (`order_fail_details_date_line_two` and `order_fail_details_date_line_month_plural`, chosen by whether `arr` holds one, two or more entries) and the slot range text (`order_fail_details_slot_range`) for one or two time ranges. The logic is sound. The problem is only the names: the "2" suffix is unclear and makes every call site look like it depends on a special variant.

The fix is to have callers use the plain names `getString` and `getColor` everywhere, including this activity. I could keep the suffixed methods as deprecated aliases and migrate slowly. That would leave two spellings of the same thing in the codebase, and new code would keep copying whichever it saw first. A single sweep across all callers is simpler, and the edits are purely mechanical. Before sweeping, I still need to check `ContextUtils` itself. The plain methods must exist with the same signatures and the same resolution behaviour as the suffixed ones, so that no caller silently gets different results.

The main edge case is what the methods return. `getColor` must return a resolved colour int, not a resource id or a `ColorStateList`. `setTextColor`, `setBackgroundColor` and `new ColorDrawable(...)` all take an int, so passing an id would compile but paint the wrong colour. Likewise, `getString` must return the raw template, with its placeholders intact, from the same resource lookup. In this file that template is formatted with the date and miss count, or with the start and end times from `formatTime`. Any difference in locale or context handling would show up directly in these lines.

String identity matters more elsewhere than here. `CourseMoreDismissListener` decides grey-versus-highlight by comparing a label's text with `getString(R.string.title_filter_over_friendly)` and `getString(R.string.title_filter_college)`. `WatchlistCourseAdapter` picks a status colour by checking `getString(R.string.watchlist_status_on/off/starting)` against the status value. If the plain `getString` resolved against a different configuration than whatever produced those labels and statuses, the equality checks would quietly fail. So behavioural equivalence of the two helpers is the real invariant, not just that the code compiles.

Every other caller has to move at the same time. That covers the course list activity and its click and dismiss listeners, the supplier detail activity, the watchlist adapter, and probably more. A project-wide search for `getString2` and `getColor2` should come back empty once I'm done. Whether the suffixed methods are then deleted or kept depends on how that search turns out.

A build is the first check, since any missed caller or missing method fails there. Beyond that, I want coverage of the formatted output on this screen: one, two and three failure-date entries, and one versus two slot ranges, each showing the expected text. A check that the progress bar text colour equals the resolved `progresscircle_progress` value would also help. Finally, the dismiss listener's grey/highlight decision and the watchlist status colouring should still match their expected strings.